In LabeledTextBinding the "flag mapping" comment block sits between the last method and the setVariable override, so it looks like it documents that method. I want the comment moved to the end of the class, after every method, so the class reads cleanly and matches the layout of the other binding classes.

At the moment LabeledTextBinding ends with the method that sets valueView's visibility from the ssid check. Then comes the flag mapping comment, which lists the bits for viewModel, viewModel.shapeRecognized, viewModel.ssid != null and others. Only after that does the setVariable override appear, and it just returns false. Because the comment sits right above setVariable, a reader could take it as that method's documentation, when it really describes the dirty-flag bits used elsewhere in the class.

I plan to move setVariable up so it directly follows the last method, and leave the flag mapping comment as the final thing before the closing brace. This is purely a reordering: setVariable keeps its signature and still returns false, and the comment text stays word for word the same. I'm doing the same reordering in DeviceFlowBinding2 and AccountProfileBinding so all three agree. There is no behaviour to test, but the class should still compile and behave exactly as it does today.